The JSON adapters that build List element types depend on an unclear helper, `f_2.g0` from the `jw` package, instead of Moshi's public API. Adapters for OtherVerticalsJobsContent and similar DTOs should build their list types through standard Moshi. That way they are readable, and they keep working as the dependency evolves.

OtherVerticalsJobsContentJsonAdapter builds `listOfOtherVerticalsJobsTypeAdapter` by passing `f_2.g0(List::class.java, OtherVerticalsJobsType::class.java)` to `moshi.adapter`, with the field name "mServiceTypeList". The surrounding code already uses com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Util. Judging by its arguments and how it is used, `f_2.g0` probably just builds a parameterized List type. Moshi's public `Types.newParameterizedType` does the same job, so I swap the import and the call. Writing my own ParameterizedType would only add code to maintain.

The same helper shows up in many sibling adapters. They include PostAJobContent, ModulesCarouselContent, PetReviewDTO, ReviewBillingDTO and the claim/pet request DTOs, so I change them all together. Some have KDoc comments naming `f_2.g0`, and those need the new name too. After the change, no reference to `jw.f_2` should remain in the project. A round-trip test should check that a "serviceTypes" array still fills mServiceTypeList with properly typed OtherVerticalsJobsType elements and is not read as raw maps.